When a subtitle cue has the same style, such as bold, on two separate runs of text, only one of those runs comes out styled. Every run that carries a style should be styled across its own range, so that formatting is not silently dropped.

In TextLayoutTree, each node walks its style entries. For each one with a non-null span and a non-empty range, it calls setSpan on the item's SpannableStringBuilder using that same span object, from the recorded start to end. A Spannable keys its spans by object. A second setSpan with the same object therefore moves the existing span and does not add a new one. When "bold" appears on "big" and again on "line" in one paragraph, the later range replaces the first, or the other way round, depending on traversal order.

I'll give each node its own span object. For CharacterStyle I use CharacterStyle.wrap, which keeps the original reachable through getUnderlying. For InlineSpan I make a fresh instance. Any other span passes through unchanged. The test should check that both bold ranges exist, at 6–9 and 23–27, and that each wraps the same bold instance.